The Help screen refers to support-library classes and methods by short, unclear names (android.support.v7.app.b, android.support.v4.b.ab, e().a(), a(), b()). These probably do not resolve against the standard support library, so it should use the library's real, readable API and still show the slider introduction.

Right now Help extends android.support.v7.app.b and, in its setup, gets a transaction of type ab through e().a(). It then calls a(R.id.slider_image, mFrag), a((String) null) and b() to show a SliderFragment(4) inside the introduction layout. By their arguments these are the fragment manager, beginTransaction, add, addToBackStack and commit, so I map them one for one onto getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. I keep the back-stack entry, because dropping it would change what the back button does on this screen.

For the base class I use android.support.v4.app.FragmentActivity rather than an AppCompat activity. The code here only needs the support fragment manager, and the same choice in Introduction keeps the two screens consistent. I still need to check whether anything in Help relies on AppCompat theming or action-bar behaviour. The fragment classes (FragmentOne, SetPasswordFragment) move to Fragment, onCreateView, getActivity() and getResources() in the same way. A test should launch Help and confirm that SliderFragment is attached to slider_image, and that the first back press pops that fragment.